The squad-selection fragments use field names that hide what they are for. Each one guards its one-time argument or network load with a boolean called just `data`, and the 12th-man screen keeps the index of the player who becomes 12th man in an int called `man`. Someone reading the back-stack and role-assignment logic has to stop and work out what these names mean, and a name as generic as `data` is easy to mix up with the player list. Rename these fields so the names say what they hold, across all the selection screens. Behaviour must not change.

In SelectMatch12ManFragment, onViewCreated reads the tournament id, match id, selected players, captain and keeper from the arguments only while `data` is false, then sets it to true. On a back-stack return the view is rebuilt and the fields keep their values. The submit click sets `man` back to 11, resets the roles, gives the captain and keeper their roles, and marks `playersData.get(man)` with role id 5 and "12th Man" before saving. showSquadData passes `man` to TwelveManAdapter. Nothing here is broken. The names just carry no meaning: `data` sits next to `playersData`, and `man` is really the fixed index of the twelfth man.

I'm renaming `data` to `dataLoaded` and `man` to `twelfthMan`. Every read and write moves with them: the guard, the assignment after loading, the reset in the click handler, both setter calls, and the adapter constructor argument. I'm keeping it a pure rename and not turning 11 into a constant or computing the index. Changing the value or how it is used would be a separate change, and the comment already warns that the list needs at least 12 entries or the lookup throws. The adapter receives the same int, so its parameter name doesn't matter here.

The same `data` flag appears in the captain, keeper, match captain, match keeper, player and match player fragments, so I'm renaming it in all of them for consistency. In the two player-loading fragments, the local `URL` string becomes `url` in the same pass. Since the fields are package-private, I still need to check for any other class that reads them. As a check, the project should still compile, and back navigation should still keep the user's choices without reloading.